Literal strings and numbers are scattered through the locator chooser dialog, the home page, the browser controller and the locator utilities. The worst are the map key prefixes ("CssSelector-", "Xpath-", "PartialLinkText-"). One class writes them when it builds the locator maps, and the chooser dialog types them out again when it reads the maps back. If the two sides ever drift apart, lookups quietly return nothing and radio buttons go missing or get disabled. Icon paths, icon sizes and dialog titles are repeated the same way. These values should live in one shared place so every class agrees on them. Nothing the user sees should change.

Right now `ChooserController` builds each lookup key by hand. It loops from 0 to the map size and reads `cssSelectorMap`, `relativeXpathMap` and `partialLinkTextMap` with keys like "CssSelector-" + (i+1). The producers write the same keys with their own literals: `LocatorUtils` puts "PartialLinkText-" + counter, and `XpathUtils` puts "Xpath-" + counter. The existing comment says a null value gets caught and the button is disabled instead of aborting initialize. So a typo on either side would not crash anything. It would just leave the chooser with dead buttons, and nobody would notice until a user complained. That silent failure is why I want one definition of each prefix.

I'll add the prefixes as constants in the configuration package, next to `GlobalConstantJavaScripts`. Each constant holds the bare word, and every call site appends "-" and the counter. A prefix that already ends in the hyphen would be neater. But the separator is part of the key format, and keeping it visible at each call site makes the format obvious where keys are built. It also leaves the bare word free for any other use. I also considered a small helper that builds the key from prefix and index. It would remove the duplicated "-" too, but it is more than this cleanup needs. The constants give the one guarantee I care about: producer and consumer share the same word. The key strings come out exactly as they are today.

While I'm in `ChooserController`, the warning icon is loaded from "/images/warning_icon.png" at 40 by 40, and the three alert methods all pass "Error" as the title. These become shared constants too: the icon path, the width and height, and the error dialog title. `HomePageController` loads its confirmation icon at the same 40 by 40. It also has the JSON file name, the save dialog title, and the browser title and icon path. `BrowserController` has the user agent, the page load wait limit of 15, the timeout page path and the locator chooser icon. The size constants must keep the value 40, or the icons change size. I'll leave "Information" and "Confirmation" alone, since they are alert-type arguments to `AlertHelper`, and leave the alert header and content texts as literals.

One edge case is how the icons get loaded. `ChooserController` passes the path string straight to the `Image` constructor, while `HomePageController` uses `getResourceAsStream`. The shared paths have to keep the leading slash so they resolve the same way in both styles. The JSON file name should hold the base name only, with ".json" added where the file is saved, so the saved name stays "ObjectRepository.json". In `BrowserController` I'll also swap the magic node type 1 for `Node.ELEMENT_NODE`, since I'm already touching that line.

Other places probably need the same treatment. `CssSelectorUtils` writes the "CssSelector-" keys that the chooser reads, so it has to use the new prefix as well, and that still needs a look. I should also search the project for any other spot that builds or parses these keys, for example code that splits the key to show a label.

For tests, the most valuable check is a round trip for each locator type. Run the producer, then confirm that every key the chooser generates for indices 1 through the map size finds a non-null value. A second check should confirm the generated keys exactly match the old strings, such as "Xpath-1". Lighter checks can confirm that the error dialog title is still "Error", the saved file name is still "ObjectRepository.json", and the page load limit still triggers the timeout page after more than 15 loads.